In GameActivity, the methods that slide the bottom bar in and out each declare the local `animation` on one line and assign it on the next. The split is noise that makes these short helpers harder to read. Each should declare and initialise the variable in one statement. The slide distances, duration, interpolator and visibility changes must stay exactly as they are.

Both bottom-bar helpers in GameActivity follow the same pattern. One shows the bar: it sets `bottomBar` to VISIBLE and slides it up from a Y offset of 1.1 or 2.1 of its own height, depending on `bannerShown`, to 0. The other hides the bar: it sets it to GONE and slides it from 0 down to that same offset. Both then set a 200 ms duration and a DecelerateInterpolator and call `startAnimation`. In each, `Animation animation;` stands alone and the `TranslateAnimation` is assigned on the following line. Nothing happens between the declaration and the assignment, so the two lines are simply one statement written twice as long.

I will merge each pair into a single initialised declaration of type `Animation` and keep the constructor arguments identical. Declaring the variable as `TranslateAnimation`, or inlining it, would also work, but the calls that follow only need `Animation`, and keeping the type avoids widening the change. Behaviour does not change, so no new test is needed. The main risk is mistyping the argument order while rewriting, so I will check that the from/to Y values and the `bannerShown` condition still match in both methods. If any existing UI check covers the bar's show and hide, it should pass unchanged. No other code depends on these locals.